Some callers, such as a system notification, open the invite screen and need to tell it how it was opened, but the screen offers no way to do this. Callers should get the screen's arguments from one place, so the key they write always matches the key the screen reads.

InviteFragment currently takes no arguments of its own. Its class body ends with the missing-view helper that throws a NullPointerException naming the resource, and nothing else. Elsewhere, callers build arguments inline. LockedMatchingClickListener, for example, writes Source.MainLocked under the literal key "source" and relies on a comment saying the reading side must use the same key. Repeating that pattern here would spread the "initialFlag" string across every caller.

I'll add a companion-object factory, createArgs, that takes the flag and returns bundleOf("initialFlag" to flag). This follows OtherUserGraphFragment.newArguments, which keeps the key inside the screen. The flag becomes a new enum, InitialFlag, with a single value, INITIAL. Kotlin enums are Serializable, so bundleOf accepts them without extra work. The caller that opens the screen from a notification and the code that reads the argument probably still need a look, so that both use this factory and this key. A test should check that the returned Bundle holds the given flag under "initialFlag".